In the user achievement detail list, confirming the delete dialog shows the "deleted" success message, but the achievement is never removed. Starting an unlock deletes the achievement instead of unlocking it. Delete should delete, and unlock should unlock.

The delete dialog's positive button turns a null `model.id` into 0 and then calls `viewModel.existsById(id)`. That call only asks the repository whether the row exists, and the view model even marks it `@Suppress("unused")`. The success message then appears without anything being deleted. `startUnlockAchievement` has the opposite fault: it calls `viewModel.deleteAchievement(model)`, which goes to `userAchRepository.deleteAchievement`. So the user hears the unlock sound and sees the unlock dialog while the item is wiped. The two calls look crossed.

I could keep the view model's names and only change what they do. But a `deleteAchievement` that unlocks, or an `existsById` that deletes, would just repeat this confusion. So I am renaming them to `deleteAchievementById` and `unlockAchievement`, which means the repository probably needs matching methods. A similar view model elsewhere also needs a look. The 0 fallback still reaches the delete, and it probably matches no row. The Boolean result is still ignored, so the message shows either way.

Tests should pin down three things: confirming delete removes the row with that id, unlocking marks the achievement unlocked and keeps it in the list, and the sound and dialog still fire.